When the credit card settings view is requested from a different screen or context than the first caller's, it still returns the view built for that first context and ignores the new one. That leaves the view tied to a stale context. A request from a new context should get a view built for that context. Repeated requests from the same context should keep returning the same view.

Right now getInstance in SettingCreditCardView is a double-checked locking singleton. It builds the view only when singleton is null and then hands that one view to every later caller, whatever context they pass. If the first activity goes away and another one asks, it gets a view inflated against the old context, which is probably the source of wrong behaviour and a leaked reference. The instance already records its _context, so the simplest fix is to treat a mismatch the same as null. I want to rebuild when singleton._context differs from the argument, keep the cached view when it matches, and update the javadoc to say so.

The comparison should be by reference (!=), not equals, because I care about the exact context object. The added condition has to go in both the outer unsynchronized check and the inner synchronized check. Otherwise two threads arriving with a new context could both rebuild, or one could skip the rebuild. A test should confirm that two calls with the same context return the identical view, and that a call with a different context returns a new view whose context is that new one.